The playlist management screen's setup code is hard to read and maintain. It calls the RecyclerView, item animator, layout manager, LiveData and activity-result APIs through short, unclear member and class names such as p_2, x1_2, c1_2, .e(...), .i(...) and .d(). Nobody can tell at a glance what the screen configures or observes. The screen should use the standard, readable AndroidX API names throughout, so that maintainers can follow and safely change it. Behaviour must stay the same: the layout and animation settings, the observer wiring, result handling, activation and focus restoration should all work as they do now.

Today the activity's bindViews-style setup builds a StickyFocusLinearLayoutManager and calls G1(1) and F1(0.33f) on it. It creates an animator of type p_2 and writes its fields g = false and e = 180L directly. It registers for activity results with new c1_2(6), and it observes six LiveData fields on the view model through a method named e. Elsewhere, activation posts to editingLiveData with i(Boolean.TRUE). The session's mapped user is read with d(). Focus restoration looks up an x1_2 holder via playlistRecycler.I(position), then falls back to v1(position, 0) on the layout manager or r0(position) on the recycler. None of these names say what they do, and that is the whole problem.

The view model now declares its fields as MutableLiveData and MediatorLiveData instead of g0_2 and f0_2. Sibling activities have also moved to observe, getValue and StartActivityForResult. So this file can switch to the readable AndroidX methods. The mappings I'm relying on are these. G1 becomes setOrientation. The animator becomes DefaultItemAnimator, with g mapping to setSupportsChangeAnimations(false) and e to setMoveDuration(180L). c1_2(6) becomes ActivityResultContracts.StartActivityForResult. For LiveData, e maps to observe, i to postValue and d to getValue. For RecyclerView, I maps to findViewHolderForAdapterPosition, v1 to scrollToPositionWithOffset and r0 to scrollToPosition. x1_2 becomes RecyclerView.ViewHolder.

I'm using the public setters on the animator rather than keeping the field writes under a renamed type. The setters express intent and don't depend on field layout. I fully qualify the StartActivityForResult contract inline, matching how the subscription screen does it, and I don't add another import. I'm leaving F1(0.33f) and the E and H flags alone. They belong to the custom sticky layout manager, and I don't yet know their public names, so they still need a look later. The i_2 import also stays for now. The c1_2, p_2 and x1_2 imports go away once nothing uses them, and DefaultItemAnimator comes in.

A few edge cases need care. postValue is asynchronous, just as the old i call posted from the click path. I keep it as postValue and don't switch to setValue, so the ordering relative to the background PlaylistTask stays as it is. getValue on mappedUserId can return null before the session resolves. The existing null checks on sessionManager and u already cover that. The focus retry is unchanged: when no holder is found, it still gives up at attempt >= 2, and otherwise it scrolls and posts a UiActionTask2 retry. The orientation value 1 should correspond to vertical, the same as before. Passing the literal keeps behaviour identical, and I'm not swapping in a constant here.

Other files need to change alongside this one. The view model field types already match. ProfileSelectionActivity still has one errorLiveData.e call left over. I should probably check whether that type exposes observe yet, because the rename there isn't complete. Any other place that still calls the old short names on these view model fields will need the same treatment to compile.

For testing, I'd write an instrumented test that launches the screen. It should assert that the recycler's item animator is a DefaultItemAnimator, with supportsChangeAnimations false and a move duration of 180, and that the layout manager is vertical. It should also check that the playlist LiveData updates the adapter, and that triggering activation sets editingLiveData to true. Another test should request focus on a position that is off-screen and verify the list scrolls and the holder receives focus. Finally, a test should confirm that the result launcher returns to PlaylistManagementListener.